Analytics calls in the app go through one tracker, but its surface is a mess. Some screens call it through a singleton instance and others call it directly. The same kind of event is sent under several different method names: sendEvent, logEvent, logEventWithBundle, logPageEvent, logEventAf, logEventAfFirst and logFirstEvent. This makes call sites inconsistent and hard to review, and it is easy to pick the wrong variant. The picker, save, guide, result and purchase screens should all report through one small, uniform event API. Event names, parameters and where each event fires must stay exactly as they are today.

In this picker activity, every analytics call goes through `EventTracker.instance`. The camera and album completions and `Photopg_show` call `sendEvent` with the bundle from `AppSettings.instance.current.bundle`. `Portrait_Complete` and `Portrait_Photo_Selected` call `sendEvent` with a locally built bundle. `trackFirstClick` calls `logEventAfFirst` for `first_click`. Other screens use the same tracker differently. GuideActivity calls `logEvent`, `logEventWithBundle` and `logEventAfFirst` statically. SaveAIGCFragment uses `logFirstEvent` and `logPageEvent`. PurchaseCallback uses `instance.logEventAf` and `instance.logEventWithBundle`. The underlying need is simple: there are three kinds of report, a plain event, an attribution event and a first-time attribution event. The API spreads these across many names.

I'm moving every caller onto one object with three operations: `event`, `eventAf` and `eventAfFirst`. I considered keeping the old tracker as a thin wrapper that forwards to the new one. That would leave the duplicate names alive and invite more of them. I also considered renaming every reference in each file to the new name. Instead, I import it as `unnamed.Event as EventTracker`. Each file keeps its local identifier, and only the method calls change. Readers still see a name that says "tracker", which keeps the edits small and easy to review.

The main risk is overload resolution. `event` has to accept both a `Bundle`, as in every call in this activity, and a plain `String`. SaveActivity, GuideActivity and SaveAIGCFragment pass `""` as the third argument. So I need both overloads, or a parameter type that accepts both. Some SaveAIGCFragment calls pass `activity`, which is probably nullable, so the receiver type of `event` needs a look. The null-bundle guards in this file, `bundle?.let`, stay as they are. I must map `logFirstEvent` and `logEventAfFirst` both to `eventAfFirst`, and `logEventAf` to `eventAf`, without turning a first-only event into a repeating one. The remaining callers of the old tracker, in files not yet touched, have to be migrated too before the old class can go.

A test should pin down the mapping from each call site to its operation. Each site should produce the same event name and the same bundle keys and values, such as `Template` and `item_name`, as before. `first_*` events should still go through the first-only path, and `subscribe1_success_*` should still go through the attribution path.